The player-controls binder on T_2 is called through a single-letter name, e. That tells a reader nothing about what it does, in the fullscreen trailer screen or in the ActivityElmeVo binding. Give it a descriptive name so the binding code and its comments read clearly.

Right now TrailerFullscreenActivity looks up the controls view by id 2131363886, throws a NullPointerException naming that id if the view is missing, and passes it to T_2.e to get the controls binding. ActivityElmeVoBinding does the same for playerControlsBinding, and its comments refer to T_2.e by name. The only problem is the name: "e" hides the fact that this builds a player-controls binding from a view. I'm renaming the method on T_2 to bindPlayerControls rather than adding a wrapper around e, so there is one name and no leftover alias.

Every caller and every comment that mentions T_2.e has to change together, or the build breaks and the docs go stale. That covers the Kotlin activity and the Java binding, and probably other bindings that still need a look. Behaviour must not change: the missing-view check stays before the call, and the reported id stays the same. A test should inflate both layouts and check that the controls binding is still created, and that a missing controls view still throws with the same id.